When a new travel application is opened and the server's application settings omit some defaults, such as the default charge-to OU, home-base, advance-cash company or the approval path, the screen either crashes or is left half set up: the company and cash-advance messages are never filled in. It can also pre-create a 100% charge-to row that has no OU or home-base. The attachment picker is told the full attachment cap even when attachments already exist, so users can go over the limit. The screen should load cleanly with whatever defaults exist, and the attachment limit should count attachments already added.

Today the settings callback sets up the expense layout from app_setting and then enters a try block. For a new (non-draft) application it builds a TravelDivision. It reads app_setting.def_charge_to_ou.key and def_charge_to_hb.key without checking that those objects exist, so a missing default throws. The existing comment admits that any exception skips the rest of the block, which means Company.need_fg_project, company, company_code and the cash-advance messages all stay unset. After the try, layout_division.update runs, and then layout_approval.updateList reads app_setting.approval_path.approver with no guard at all. That call sits outside the try, so a null app_setting or a null approval_path there is not caught.

I want each field access guarded rather than relying on the try/catch. I'll add null checks for def_charge_to_ou and def_charge_to_hb before reading their key and value. I'll wrap the company and company_code assignments in a check on def_adv_cash_company, so a missing company no longer drops the messages that follow. The approval update gets a guard on app_setting and approval_path. I'm keeping the try as a backstop instead of removing it, because other fields in the block could still be missing in ways I haven't audited.

There is also the default charge-to row. Right now it is added at 100% even when neither OU nor home-base was filled, which leaves a useless row the user has to delete or that might fail validation later. I'll add the row only when both ou_code and hb_code are set. The project default stays optional. This also changes behaviour when only one of the two defaults is present: no row is created at all. I think that is better than a partial row, and I'll update the comments to describe this and the narrower approval behaviour.

The attachment picker currently receives MAX_NO, but the screen keeps two lists, layout_attachment and layout_attachment_init. Passing the full cap lets users pick MAX_NO more files on top of what is already there. I'll pass MAX_NO minus the sizes of both lists. One edge case: if the lists already hold MAX_NO or more, the value is zero or negative. I should check how ApplicationAttachmentFragment.newInstance handles that, or whether the attach button is already disabled at the cap.

Tests should cover several cases. A settings response with a null def_charge_to_ou or def_charge_to_hb should produce no division row, and company and the messages should still be set. A null def_adv_cash_company should leave company unset while the messages are still set. A null approval_path should skip the approval update without crashing, and a null app_setting should do the same. With both defaults present, there should be exactly one 100% row. For attachments, opening the picker with existing items in either list should pass the reduced remaining count.